The callback type aliases declared at the top of the UI helpers file cause confusion and breakage. Java sources import `unnamed.Callback0` and `unnamed.Callback2` as if they were real classes, and Kotlin files elsewhere rely on the same aliases. The file also needs a special JVM name annotation just because it holds them. Every callback parameter and cast across the project should be spelled as the plain Kotlin function type, or as `Function0`/`Function1` in Java. Nothing should refer to the aliases any more. Runtime behaviour and the JVM method signatures must stay the same.

At the moment this file declares three top-level typealiases: `Callback0` for `() -> Any?`, `Callback1` for `(Any?) -> Any?` and `Callback2` for `(Any?, Any?) -> Any?`. It carries `@file:JvmName("UiHelpersAliasesKt")`, and the comment beside it says the top level holds only typealiases and that `UiHelpersKt` is already the facade of another file. Inside the `UiHelpers` object, the aliases appear in parameter lists such as `computeTarget`, `searchResultsContent`, `runGuarded`, `SearchScreen` and `DateRangeSelector`. They also appear in many casts of remembered values, for example `initializer as Callback0`, `effect as Callback2` and `content as Callback1`.

The core problem is that a typealias exists only for the Kotlin compiler. On the JVM it is just `Function0`, `Function1` or `Function2`. Java code such as `SlothScreenKt` imports `unnamed.Callback0` and `unnamed.Callback2` and casts to `(Callback0)`, and those classes do not exist. The aliases also hide a very simple type behind a name that tells the reader less than the function type does. The file-level `JvmName` is there only to keep an alias-only file from clashing with another facade. That is an oddity this file should not need.

One option is to keep the aliases and fix only the Java side. That would leave two spellings of the same type across the project, and the Java/Kotlin mismatch could come back. I'd rather remove the aliases entirely and write the function types inline everywhere. Because the aliases expand to exactly those types, every compiled signature stays the same. Once nothing is declared at the top level, the `JvmName` annotation has nothing left to name. I'm dropping it along with the aliases, and I'm keeping the other file annotations: the `Suppress` and the `OptIn` line.

The mechanical replacement has a few traps. A nullable alias such as `Callback1?` must become `((Any?) -> Any?)?`, with the parentheses. Without them the `?` attaches to the return type; `markdownBulletList` in another file shows the parenthesized form. Casts like `onClose as () -> Any?` keep the same unchecked-cast behaviour as before, because the alias never added any checking. Multi-line parameter lists need their wrapping kept readable now that the types are longer. In Java files, `Function0` replaces `Callback0`. I need to make sure `kotlin.jvm.functions.Function0` is imported wherever it is used, alongside the `Function1` import that is already there.

Beyond this file, every Kotlin file that uses the aliases has to switch to the inline types. That includes the one with `ActionIconButton` and `OnboardingPage`, and `ComposeUiUtils` with `runUntilAborted`, `applyOptionalModifier` and `patternBackgroundCanvas`. Every Java file that imports the aliases has to drop those imports and use the `FunctionN` interfaces. Further files probably reference the aliases too. A project-wide search for `Callback0`, `Callback1` and `Callback2` should come back empty before I consider this done. I should also check whether anything looks up `UiHelpersAliasesKt` by name, though with only aliases in it that seems unlikely.

For verification, the main check is that the whole project compiles, Kotlin and Java together, with no remaining alias references. A quick test could call a few `UiHelpers` entry points with plain lambdas, such as `runBlockingDefault` or `buildPath`, to confirm they still accept `FunctionN` values and behave as before. A reflective check could confirm that a method like `computeTarget` still takes `Function1` and `Function0` parameters, so binary callers are unaffected.